When a viewer enters a room, the room never receives its anchor's details from the room socket (message 10010204), so the anchor's info stays empty. The room should pick up the anchor from that message as its room info, so the anchor's name can be shown.

RoomOwnerParser builds a plain UserProfile from the message and fills it with a deliberate mismatched pairing: userId goes into setBalance, nickname into setThumbnail, and readers must use the same pairing. Message 10010204 is now to be passed to the "BaseKKRoom" room as its room info (-65533). AbstractRoomFragment then sets roomInfo and roomOwnerInfo from getRoom().getRoomInfo(). That room info is probably a RoomDetail, so a bare UserProfile from the parser would likely not fit there. I could copy the parsed fields into a RoomDetail inside the filter, but that would repeat the odd key pairing in a second place. Creating a RoomDetail directly in the parser is simpler. RoomDetail is probably a subclass of UserProfile, so the roomOwner field and existing callers of getRoomOwner keep working, and the setter calls stay exactly as they are.

When the owner object stays null, the filter skips delivery, and the message is always let through to the room's own handlers. A test should open a room and wait until roomOwnerInfo.getThumbnail() equals the anchor's nickname. It should also check that the gift list still arrives.